Opening a video from a home album's video list leads to a video pager that ignores which album it came from. With no album name, the pager pages through every hidden video instead of only that home album's videos. It should page through the same set the list shows, so the tapped position lands on the right video.

Right now VideoPageActivity reads "position", "album_name" and "album_path" from the intent. In initPresenter it calls loadExistingVideos whenever the album name is empty, and loadAlbums otherwise. A home album has no album name, so the pager loads all hidden videos. The starting position then indexes into a different list than the one the user tapped in.

The fragment already knows fromViewID, so I have it pass that as "view_id". In the activity I read it into a field with a default of -1. When the name is empty and the id is not -1, I call the presenter's loadAlbumVideos. The empty-name case with -1 still loads everything, and a named album is unchanged. Checking for an album name first keeps folder albums unaffected.

The presenter needs loadAlbumVideos, mirroring loadExistingVideos, and the fragment's own list should use it too so the two sets match. A test should open the pager from a home album and pin that the pager's count equals the list's count. I also keep tracking the subscriptions so that anything finishing after the page closes reaches no part of it.